The phone verification presenter chains its network calls through single-letter methods, `a(...)` and `b(...)`, whose meaning is unclear and which probably do not match the Rx Observable API. This likely keeps the sign-up code request and the code check from building or behaving as intended. These calls should use the standard Rx composition and subscription calls, so the flow works and is readable alongside the other presenters.

Both network calls in this presenter, `sendSignupCode(phone, "signup")` and `verifyPhoneCode(phone, verifyCode)`, pipe the Observable through `RxTransformers.serverResultTransformer(context)` and `ObservableTransformers.ioMainTransformer()`, then attach a `ResultSubscriber<Object>`. They do this through methods named `a` and `b`. Going by the arguments, `a` applies a transformer and `b` attaches a subscriber, which correspond to `compose` and `subscribe`. The names probably do not resolve against the Rx type the service returns, so I will use `compose` twice and then `subscribe`. That keeps the transformer order, server result handling first and then the IO/main thread switch, and leaves the subscriber bodies alone. Failures still go to `getView().onSendCodeError(error)` and `getView().onVerifyError(error)`.

The same chain appears in other presenters and in the settings logout path, so I am making the same replacement across all of them instead of adding a local helper. I also need to check that generic inference still works without explicit type witnesses. The settings fragment passes `<Object>` explicitly, and here the target is also `Object`. A test should check that a server failure reaches the matching view error callback and that success reaches the success path.